The YouTube option in the contact dialog calls an unclearly named YouTube player helper, `c.a`, for two different jobs. The code is hard to read and maintain. It should use the library's clearly named YouTube intent helpers. The behavior stays the same: the YouTube app opens the channel when it is installed, and the web URL opens otherwise.

When the user picks "youtube" in ContactDialogFragment, the code calls `c.a(getActivity())` to check whether the YouTube app is present. It then calls a second `c.a` overload, with the activity and the `youtube_channel_name` string, to build the channel intent. Both calls have the same opaque name, so a reader cannot tell what either one does. Besides the `Intent` type and the channel-name argument, another hint is the nearby comment saying that youtube_web_url opens when the check fails. I want to switch to the YouTube player library's `YouTubeIntents.isYouTubeInstalled` and `YouTubeIntents.createUserIntent` and fix the import to match.

That assumes the two overloads really are an installed-check and a user or channel intent builder, so I need to confirm their signatures and return types against the library before swapping them. The else branch and the analytics call stay as they are. Other places in the project probably use the same `c` class and need the same treatment, so I should search for them. A test should check two cases. With YouTube reported as installed, the dialog starts the channel intent for the configured channel name. With it missing, the web URL fallback opens.